The fill formatter class used by the score chart is named ConstantValueProvider. The name says nothing of its job: it implements IFillFormatter and sets where the line chart's fill ends. Rename it so its role is obvious to anyone reading the chart setup code.

In ScoreChartObserver, the line data set gets a fill colour, filling is turned on, and setFillFormatter is passed a new ConstantValueProvider. That class implements IFillFormatter. Its getFillLinePosition returns 2.0f whatever data set or provider it is given. So it is a fill formatter with a constant fill line, but its name reads like a generic value source, and that misleads readers of the chart setup. I want a rename only, to ConstantFillFormatter, which matches the library interface it implements. The constant and the fill behaviour stay exactly as they are.

The class file moves to match the new name. Here the import and the constructor call change. Any other references to the old name across the project probably need the same update, so I still need to search for them. No behaviour changes, so the useful test is that the project compiles. An existing chart test, if there is one, should still show the fill drawn at the same level as before.